The DI factories still use the placeholder types ApiModule, Optional<String> and Session, so they no longer match the Apollo GraphQL and Dagger types the app actually depends on. The base-URL binding should give callers the real Apollo custom type adapter, and the graph should compile against the real module and client types.

Right now BaseUrlFactory implements Factory<Optional<String>>. It holds an ApiModule and returns module.provideStringTypeAdapter() wrapped in Preconditions.checkNotNull. The method name already says it hands back a string type adapter, not an Optional, so the declared type is probably stale. The file also has no imports for Factory or Preconditions. I will type it as CustomTypeAdapter<String> from com.apollographql.apollo and take a NetworkModule. I will add the imports for CustomTypeAdapter, dagger.internal.Factory and dagger.internal.Preconditions. The constructor assert, the null check and the error message all stay as they are.

The Javadoc still says the check covers only the Optional and that an empty Optional passes through. That no longer fits the return type, so it needs a look. SessionFactory, AltSessionFactory and DaggerAppComponent consume this binding through Provider<CustomTypeAdapter<String>> and now produce ApolloClient, so all of them have to move together. A test should check that get() returns exactly the adapter the module provides. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".